The debug switch in HelpPopupDisplayPolitics that forces the help popup to always appear has a misspelled name ("ALLWAYS"). It reads sloppily and is easy to miss in a search. It should be spelled correctly, with the popup display rules left exactly as they are.

Right now `isAllowedToBeShown` returns true if the private static flag `DEBUG_ALLWAYS_SHOW` is set. Otherwise it needs all three conditions: `allowedByUserToShowUp`, `allowedByProgrammerToShowUp`, and `numberTimesShown < MAX_NUMBER_TIMES_SHOWN`. The only issue is the doubled "L" in the flag's name. Other spelling and naming fixes are going on across the codebase as well, such as `interstitialTriggerTime` and `KEYWORD_IDMOBILE`, and this one belongs with them. I'll call it `DEBUG_ALWAYS_SHOW`.

The flag is private to the class, so the only places to update are its declaration and its single use in `isAllowedToBeShown`. The value stays false and the boolean expression stays the same, so behaviour does not change. No new test is needed. Any existing check of the three-condition rule, including the case where `numberTimesShown` equals the maximum, should still pass, and it's enough for the class to compile.